DrawLinePopup calls its popup base class through short, unclear method names, so it is hard to read and probably does not build against the popup library's real API. It should use the library's own readable methods while keeping its look and behaviour.

Right now the DrawLinePopup constructor binds the layout from C(), calls Y(0) and then e0 with a bottom-centre gravity. The option handler ends with y(), and the content-view override is a() returning x(R.layout.pop_draw_line). From how they are used, these most likely mean getContentView, setBackgroundColor, setPopupGravity, dismiss, onCreateContentView and createPopupById on BasePopupWindow. I'll rename the calls rather than add wrapper methods, since the base class expects its real hooks.

The override matters most. If its name doesn't match the hook BasePopupWindow actually calls, the layout is never inflated, and binding from getContentView() fails. Keeping @Override makes any mismatch a compile error. The sibling popups (LineWidthPopup, ColorPickerPopup, TextSizePopup) and the showing code in DrawToolsView (gravity, Y offset, show) need the same treatment. TextSizePopup calls W(0), not Y(0), so it probably maps to a different background setter. A test should check that the popup inflates and binds pop_draw_line, shows with a transparent background at bottom-centre, and dismisses after an option is picked. It should also confirm onOptionChanged still fires.